The card body renderer in package `unnamed` does not build against the Compose version the app uses. It refers to composer, alignment and arrangement types that do not resolve, and it treats whatever composer it is handed as one type. This blocks screens from using it. The bed list still draws its own bed name, ward and daily charge inline, copying what the renderer's bed body is meant to do. The renderer should compile against real Compose types and accept the composer a normal composable passes, so the bed card can draw its body through it and keep showing the same content.

Today each branch of `CardContentRenderer.invoke` casts `obj2` directly to `Composer`. It then calls methods such as `shouldExecute`, `end(true)`, `currentCompositionLocalMap()` and reads `compoundKeyHash`. The alignment and arrangement locals are typed as `HorizontalAlign`, `VerticalAlign` and a bare `Arrangement`. Medicine comes from `health.hms.data`, and many helper names (`GradientVisualHelper`, `DevanagariFontHelper`, `Strings`, `RowMeasurePolicy`, `ComposerMarker` and others) are used without anything binding them to real code. None of this lines up with Compose 1.7.6, so the file cannot be called from Kotlin.

The composer is the main problem. A caller like `BedCard` passes `currentComposer`, which is a real androidx `Composer`. A plain cast to our `ComposerHolder` would throw. A plain androidx `Composer` lacks the convenience methods the bodies call. I will route every branch through `np0.of(obj2)`, which I expect to give back a `ComposerHolder` over the incoming composer. That keeps `shouldExecute` and the others available and accepts the real composer. `ComposerHolder` has no `end(boolean)` yet, so I add one that closes a node or a replace group through `p`. I still need to check that `compoundKeyHash` is reachable on the holder as a field, because `Long.hashCode(composer4.compoundKeyHash)` depends on it.

For the type names, the honest fix is to use Compose's own nested types: `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.Vertical`. `ActionKeys.start`, `ActionKeys.centerVertically` and `ModifierSource.top` are assigned into them, and `ModifierUtil.columnMeasurePolicy` takes them. Whether those sources already carry those types still needs a look.

The helper names are another matter. Several of the simple names the renderer uses are already taken elsewhere in package `unnamed`. Renaming them throughout the renderer would churn a large file. Adding top-level classes would collide with the existing ones. So I gather them as nested classes of one holder class and import each nested class by name into this file only. The explicit imports shadow the package-level names here and leave every other file alone. The same applies to `Medicine`, which is why the `health.hms.data` import goes away while `Bed` and `QueueEntry` stay where they are. This switches the cast in kind 3 to a different `Medicine` type, so I need to check any caller that passes medicines before that cast meets real data.

Kind 0 hands its content to a small Kotlin joiner that provides `LocalContentColor` from the color. The semi-bold text the bodies use needs a name on `ButtonColors`, so I add an `emphasized` entry there. With those in place, `BedCard` can replace its inline column with `CardContentRenderer(bed, 4)` invoked in `ColumnScopeRef.INSTANCE` with `currentComposer`. The Retire button stays beside it. The changed-flag logic in each branch, for example the 17 mask and the bits-2-and-4 check in kind 0, stays as it is. Only the types feeding it change.

A test should render a bed card from an ordinary composable and confirm that no cast fails. It should check that the card shows the bed name, the ward and the daily charge, and falls back to "no bed charge" when `dailyChargePaise` is zero, just as the old inline layout did. It should also confirm that recomposing with the same bed skips cleanly, so the `end(true)` and group handling stay balanced. A similar smoke test for the queue and medicine kinds would catch type mismatches in `data`.